In the login history list, tapping a day to open its timeline behaves inconsistently. Whether a tap opens or closes a row depends on what was last tapped anywhere in the list. After one day is opened, the next day tapped often needs two taps to open. Opening a second day can also empty the timeline already shown under the first. Each row should toggle independently: the first tap opens it, the next tap closes it, and an open day keeps showing its own entries while other days are opened.

Right now the item click handler flips a single adapter-wide field, isExpanded, which starts at true. A flip to false takes the branch that builds and shows the timeline, and a flip to true hides it. Because every row shares that one field, a tap on row B after row A was opened flips it back to true and hides B, which was already hidden. So B looks unresponsive until it is tapped again. I want the decision to come from the row itself. The timeline container's visibility already records that state, so isExpanded is set from whether holder.lly_timeline is VISIBLE. A visible timeline then gets hidden and a hidden one gets shown. The field's initial value no longer drives anything, but I am setting it to false so it does not suggest rows start expanded.

The second fault is in how the child list is handed over. getTimelines calls timeline.clear() before it assigns a fresh ArrayList, and each TimelineAdapter has been given the shared timeline reference. Opening another day therefore clears the list an already open row's adapter is still displaying. I could drop the clear call, but that would leave every open row bound to a list that the next rebuild could touch. Passing each TimelineAdapter its own copy, new ArrayList<>(timeline), makes each open row own its data no matter how getTimelines changes later. I am updating the comments near getTimelines and the adapter creation so they describe the copy rather than the old sharing.

The item click listener uses holder.getAdapterPosition(). If a tap lands while the row is being removed or rebound, that returns NO_POSITION, and the expand handler would then call list.get with it. The location handler probably reads the list the same way, though that still needs a look. I am adding an early return on NO_POSITION to both listeners. I am leaving the silent ignore of latitude or longitude text that does not parse unchanged, because it is separate from this problem.

The test should follow the exact sequence that breaks today. It first taps the last day, then taps the first day once and checks that the first day's timeline shows its two entries. It then checks that the last day's timeline adapter still reports its one item, which proves the earlier list was not cleared. Finally, a second tap on the first day should leave its lly_timeline GONE.